The wallpaper status-bar install screen has fallen out of step with the shared code around it. It still refers to billing, ad, tab, click-listener, view-model factory and unlock helpers under names and call shapes the rest of the app no longer uses, so it does not build alongside them. Its pager pages are also not told which wallpaper they belong to. The screen should build and behave as before: same buttons, tabs, banner, coin display and unlock flow. The status-bar price should come from the remote coin configuration.

This activity wires up a lot: back and guide buttons, a coin container, a banner, a PiP ad delegate, a ViewPager2 with tabs, and observers for coins, rewards, the pack unlock record, the wallpaper unlock record and premium state. Every one of these goes through a small helper: a numbered click listener, a numbered state callback, an activity callback, a tab binder, a tagged callback for tab titles. Those helpers now exist under different names elsewhere. The neighbouring install screens already use AppViewModelFactory, IapManager and ResourceUnlockRepository. This file still asks for ViewModelFactory, BillingStatus, CoroutineRunner2, TabPagerBinder and the generic ActionClickListener, StateCallback and ActivityCallback. That mismatch is the whole problem: the screen's logic is fine, but its references are stale.

Most of the work is a one-for-one rename that keeps the numeric action codes, since those codes pick the branch inside each helper. ActionClickListener becomes StatusBarInstallClickListener, StateCallback becomes StatusBarInstallCallback, ActivityCallback becomes StatusBarInstallAction and TabSelectedListener becomes StatusBarTabListener. The codes 0 through 7, 1 and 2, 5 and 0 through 5 stay exactly as they are. For the tabs I use the Material TabLayoutMediator directly, with a StatusBarTabStrategy that takes the activity. A separate binder class with a tagged callback adds nothing the library mediator does not already do. The banner goes through setupAd. Its enabled flag now comes from getNativeAdConfig rather than getConfig, because the wallpaper-install switch lives in the native ad config.

Three spots change meaning, not just names. The status-bar unlock price now reads resourcePrice.statusBar from RemoteConfigManager's coin config, replacing a utility lookup by content type, so the price follows remote config. The two unlock observers (the "Wallpaper" + resourceKey + "/pack" key and the resourceKey/STILL_WALLPAPER pair) move from static calls on ResourceUnlockRepository to the resourceViewModel instance. That instance is created just before these calls in onCreate, so the ordering holds. loadWatermarkResource moves to AppHelper.showInstallRewardAd with buildTabPath and tabName in place of the old id and category helpers. That call takes an extra trailing argument, 768, whose meaning is unclear to me. I pass it because the new signature expects it, and it still deserves a look at the callee.

The pager adapter now receives intentKey so each page knows which list entry it shows. InstallFragment treats the "list_key" argument as a storage key, "~" suffix included. intentKey is lateinit while pagerAdapter is lazy, so the adapter must not be touched before intentKey is assigned. The adapter is first used at binding.pager.adapter in onCreate. I need to confirm intentKey is read from the intent earlier in onCreate, or the screen will crash on open.

usesCoins becomes an extension call on the unlock mode. It is still evaluated once at construction, as the existing comment says, so a later change of unlock mode is still not picked up here. The bill view model is still created and discarded for its store side effect. Premium state is now observed through IapManager.premiumState with the same callback code.

A test should open the screen and check that it starts on page 1 without animation. Tab titles should come from the strategy, and each page should receive the intent key. With coin mode on, the coin container should show and the price should equal the remote status-bar price. The vip/action button pairs should get the listener codes 1–2, 3–4 and 5 in their respective states. The watermark unlock should reach the reward-ad path with the tab path built from resourceKey and STILL_WALLPAPER.